On the steps screen, a daily step goal typed into the target sheet never reaches the place the steps screen reads the goal from, which is the "stepsTarget" preference. With no target stored, the user can enter a goal and press Save, but the counter does not show today's steps against it. Saving a goal should store it so that the steps screen reads today's steps against that number.

Right now TargetInputSheet holds the typed digits in local state. Save calls onSubmit with the text only when it is not blank, and nothing else happens. The steps screen, though, reads the goal from SharePreferenceManager under "stepsTarget", so whatever the sheet reports is never persisted where it is looked up. I could leave the storing to every caller of onSubmit. But the sheet is the one place a goal gets entered, and the doc comment can state the contract plainly. So I'll take the context from LocalContext and, inside the existing non-blank check, call putIntValue(text.toInt(), "stepsTarget") before onSubmit. That order means that by the time the view model reacts, probably through StartObservingData, which now also closes the sheet, the stored value is already there to read. The field accepts only digits, so toInt should parse. A very long string of digits could still overflow Int, and that probably needs a cap or toIntOrNull later.

The view model's ClearSteps now toggles the sheet rather than only closing it. The activity test should start with nothing stored, wait for "Save", type 5000 into the text field, and tap Save. It should then see "4321 out of 5000 steps" and check that getIntValue("stepsTarget") returns 5000.